On the course card detail screen, the progress dialog stays on screen after a reminder request succeeds. Separately, opening a plan's detail crashes when the plan has an empty teaches list or an empty courses list. The dialog should close on success, and empty plans should open without crashing.

In the reminder request callback, onSuccess goes straight into the branch on type. It either hides the tip banners or reloads the items, and it never calls dismissProgressDialog. The spinner shown for the request therefore stays up after success. I'll dismiss it as the first thing in onSuccess so both branches get it. The failure path probably needs a look too, to confirm it already dismisses the dialog.

In the branch that opens TeacherPlanDetailActivity, the guard checks planVo.teaches and courses for null, then calls get(0) on each. An empty but non-null list makes get(0) throw IndexOutOfBoundsException. I'll add isEmpty checks before each get(0). I'm keeping the null checks on the elements themselves and not switching to try/catch. When the guard fails, the intent still goes out without "info", which is how the null case already behaves. Tests should cover a planVo with empty teaches, one with a teach whose courses list is empty, and a successful reminder call, which should leave no dialog showing.